Under the default Robolectric test runner, the manifest's content providers are only created on first use. On a real device they are created at process start, so AppStateWatcherTest can miss startup-ordering problems. The test should run under a runner that creates providers at process start, the way Android does.

AppStateWatcherTest runs with RobolectricTestRunner. Its comment says Android creates the manifest's providers at process start, but Robolectric only creates them on first use. The helper startProcessProviders forces the androidx-startup provider into existence by acquiring a ContentProviderClient for "com.main.mirobex.androidx-startup" and closing it. The real problem is the runner, so I want the project's own runner, start.AppRunner, which creates providers at process start. I'm switching the test to @RunWith(AppRunner::class) and dropping the RobolectricTestRunner import. I'm keeping @Config(application = Application::class) as it is.

I'm also updating the comment to say AppRunner now matches Android. The helper probably matters less now, but acquiring the client again should still work, so I'm leaving it in. I still need to check that AppRunner actually starts providers before the application hooks run. The Dagger factory now calls provideApplication() on AppModule, which is part of the same wider rework. The tests should confirm that AppStateWatcher's assertions hold when providers already exist at startup.